Our activities, adapters and the dialog helper still cast every findViewById result by hand, as in (TextView) findViewById(...) or (TextInputLayout) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: lint flags each one, and they clutter the view-binding blocks in PayFeesActivity, FeeDetailActivity, ProfileActivity and the rest. Please drop the redundant casts throughout so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields.

In PayFeesActivity's setup, every view lookup carries an explicit cast. chkCondition is cast to CheckBox, the six input_* fields to TextInputLayout, imageLogo to ImageView, lblTitle to TextView and spnPaymentMode to Spinner. Further down, in the block that sizes the window and then fills in lblName, lblFathersName, lblTotalAmt, lblNote and the others, each label is cast to TextView and btnOk to Button. The same pattern runs through FeeDetailActivity, FeesDetailAdapter, RegisterActivity, ContactActivity, CalanderAdapter, PaymentHistoryActivity, ViewDialog and ProfileActivity.

These casts date from when findViewById returned a plain View. Now that it is declared as returning a generic T extends View, the compiler infers T from the declared type of the field or local being assigned. Each cast therefore names the same type the compiler already picks, and lint reports it as redundant. That is the whole problem. Nothing is broken, but the noise hides the few lines that actually do something, such as the setPaintFlags underline on lblTitle or the Picasso load into imageLogo.

The fix is simply to delete the cast and leave the assignment. One option is to keep the casts in places where the target is a broader type than the real view, so the intent stays visible. I checked that concern against the code. Every assignment here goes to a field or local whose declared type already matches the cast, so removing the cast changes neither the inferred type nor the runtime check. The implicit checkcast stays where it was, and a wrong view type in a layout would still fail with a ClassCastException at the same line. I am not introducing view binding or a new helper, because that would be a much larger change than the warning calls for.

One edge case needs care. Inference only works when there is an assignment target. If a result were used inline, for example chained straight into a method call without a typed variable, dropping the cast could leave T inferred as View and break compilation. In the code I am touching, every lookup is assigned to a typed field or local: viewHolder.lblDate, the final TextView lblmsg in ViewDialog, the Button btn_Submit local. So that case does not arise, though I still need to check the remaining files for inline uses before removing their casts. The cast in CalanderAdapter's else branch, (Holder) convertView.getTag(), is not a findViewById result and has to stay.

Other files should get the same treatment so the codebase is consistent. The casts can only be removed if the compile SDK really does provide the generic signature, so I want to confirm the build configuration rather than assume it.

There is no behaviour to test beyond compilation, because the bytecode is equivalent. The checks that matter are a clean compile with the lint warning gone, plus a quick launch of PayFeesActivity and the receipt dialog to confirm the fields are populated and btnOk still responds.